In the screen resolution drop-down of Video_Display, the field that remembers which resolution is currently chosen has a cryptic two-letter name, `cs`. That makes the selection logic hard to follow for anyone maintaining the dialog. Give it a descriptive name without changing how the combo box behaves.

Screen_Resolution_Select is a JComboBox. It starts a private field `cs` at zero, then walks the supplied resolutions. When an entry's width and height match fullscreen_mode, it stores that index in `cs`, and it adds a "W x H" item for every entry. It then selects that index. Its ActionListener compares getSelectedIndex() with `cs` and calls update_resolution only when the index has changed, updating `cs` first. The only trouble is readability. The inline comment even has to explain that `cs` means the current screen selection.

I'll rename the field to current_selection everywhere it is used: the declaration, the initialisation, the match inside the loop, the setSelectedIndex call, and the compare-and-assign in the listener. The field is private to this inner class, so no other code should need to change. Behaviour must stay exactly the same. With several matching modes the last match still wins, and with no match the index stays 0. Reselecting the same item still skips update_resolution. I'll also keep the comment aligned. A quick check that the class compiles and that changing the selection still triggers the resolution update should be enough.